When the group video player is told to play a different clip, the old player view stays in the video container next to the new one. The old one can keep playing underneath, and it is not released. Separately, the elapsed-time label wraps back to "00:xx" once a clip passes an hour. Switching clips should leave exactly one player, the previous one should stop, and elapsed time should keep counting minutes past 60 (for example "61:40").

Right now `setVideo` in CustomVideoView builds a new FensterVideoView on every call and adds it to `videoContainer`. Nothing takes the earlier view out, so the container holds two players and the first one keeps playing. The fix that fits the code is to clear `videoContainer` at the start of `setVideo`. Once a view is detached from the window, it should be released when it leaves, so I don't need to find and stop the old player by hand. `reload()` reuses the current view and doesn't go through this path, so it is unaffected. I'll update the doc comment to say so. The time label is the second problem. It formats position through a `SimpleDateFormat("mm:ss")` on a Date, and "mm" drops whole hours. Rather than adding an hour field, I'll compute the text straight from `pos` as zero-padded minutes and seconds in both places that set `videoTime`. After that the formatter and its import are unused and can go.

The test opens a post, taps play, and checks that the first view is playing. It then calls `setVideo` with a long clip starting at 3700 seconds. It asserts the container has one child, the first view is no longer playing, and the time label eventually starts with "61:4".